TryApp has its own private copy of the helper that starts MainActivity, drains the background executor and idles the main looper. NotificationTest already has an identical private helper. The two copies can drift apart, so the "try the app" tool might no longer start the app the way the tests do. TryApp should share the test's startup logic so both stay in step.

Right now TryApp.start() builds MainActivity with Robolectric, runs everything queued on the `background` executor, then idles the main looper and returns the activity. NotificationTest has a private start() with the same three steps, using its own `background`. TryApp already calls the static NotificationTest.rows(main), so depending on the test class for startup as well is nothing new. I'll make the shared version a static start that takes the PausedExecutorService as a parameter. NotificationTest's instance start() then just delegates with its own executor. TryApp can pass its `background` field, so that executor still has to be the one the activity's list load runs on; that matches how it is wired today. I'll also add a short doc comment saying the helper lets the list's load finish on that executor.

Every call site in TryApp switches over: the offline pre-start, the main start, and the per-row restart before each performItemClick. The private helper then goes away. Behaviour should stay the same, so the existing NotificationTest cases and a TryApp run should list the same rows and titles. Separately, I'm fixing the "a Attendance" typo in Attendance's doc comment.